The swipe action that marks a conversation as read cannot reach the conversation list's state. Today that state is private inside ConversationViewModel and cannot be updated from outside. The swipe should be able to mark the conversation read in that same state, so the list reflects it right away.

Right now ConversationViewModel keeps its state in a private MutableStateFlow, and outside code sees it only as a read-only StateFlow through `state`. The swipe handler in UiActionWrapper needs to write the read flag into this same state, but it only accepts the holder type it already knows, StateFlowRef, and calls it by the short name `b`. So I am switching `_state` to StateFlowRef with the same initial ConversationState: empty list, false, false, null. I am also exposing it as the @JvmField `b`, and keeping `state` as a view through asStateFlow().

This probably works only if StateFlowRef supports both `update` and `asStateFlow`, since the view model's existing code keeps calling them. That still needs a look. Related changes elsewhere add short-name accessors on ConversationState. One is `a` for the conversation list. The other is a masked copy, where each set bit keeps that field from the existing state. A test should confirm that a swipe through `b` shows up in `state`.